The AssignedUnits model has had its fields renamed to home, parent and leader. The collector that builds these values from preferences still uses the old names homeUnits, parentUnits and leaderParentUnits, so it no longer compiles. It needs to match the model again.

Today AssignedUnitsCollector emits a single AssignedUnits per preferences value. It fills three fields by calling source.getUnitNumbers with either the proxy key or the regular key, depending on proxy: HOME_UNITS or PROXY_HOME_UNITS, PARENT_UNITS or PROXY_PARENT_UNITS, LEADER_PARENT_UNITS or PROXY_LEADER_PARENT_UNITS. The named arguments still use the old field names. Since the rename, they no longer match the constructor. The preferences data source around it is being reshaped in the same effort, with things like clearPreferences and removeUserInfo, so this rename fits that cleanup.

I'll only change the argument names to home, parent and leader. The keys and the proxy switch stay exactly as they are. Keeping named arguments is the right call. It would be easy to drop them, but three same-typed lists passed by position could be swapped without any compiler complaint. The leader field still reads the LEADER_PARENT_UNITS keys, and I have to keep that mapping intact. Other places that build or read AssignedUnits probably need the same rename and should be checked. A test should check that each field gets the list from its own key, in both proxy and non-proxy mode.